The view interface that the image picker uses is called WebView2. That name says nothing about its role, and it reads like a numbered copy of Android's WebView. Give it a name that says it is the web page screen as the picker sees it. Behaviour must not change.

ImagePickPresenter is a BasePresenter typed on the WebView2 interface. Its constructor takes a WebView2 view, and its class comment describes choosing an image "for a WebView2". The interface extends IBaseView and has one method, onPickCancelled, which is called when a pick ends without a picture. PublicWebActivity implements it, next to JSCallListener. The problem is only the name: "WebView2" suggests a second WebView widget, not a narrow view contract for the picker. So I'll rename it to WebPageView, which matches the interface's own doc comment.

This is a pure rename. The interface moves to WebPageView in the same jsbridge package, and the method set stays as it is. In this presenter I update the import, the generic type argument, the constructor parameter and the class comment. PublicWebActivity's import and implements clause change the same way. Other references to WebView2 may exist, such as casts or other implementers, and I still need to search for them. The compiler will catch any I miss, so there is no behaviour to test beyond a clean build.